The garden flower screens have no test showing that a user sees only data that belongs to them once the account changes. Today nothing checks that a gift is listed in the giver's flower record (花朵记录) and in the receiver's received-flowers list (收花). Nothing checks that another user who signs in on the same device sees only their own record and the gifts sent to them, and none of the previous user's rows. A regression that leaks one account's flower history to the next would pass unnoticed. The wanted outcome is an end-to-end test that pins down this per-user separation.

The garden activity tests drive the app through a harness, `run`, with tap, awaitScreen, await, shown and current. The existing tests check things like the balance text ("12元", "3朵") for the signed-in user 13800138000. None of them covers a second account. That leaves a gap: the record and received lists could be cached or keyed wrongly and show one user's history to the next user who logs in.

I want one scenario. First, 13800138000 gives flowers to 13900139000. I set the mobile field, wait for the name lookup to show "王芳", add a flower and submit. I leave the success screen through "直接返回" and then open the record, where the new "-2朵玫瑰花" row should sit beside the existing "+5朵月季花". Then I switch accounts through the real UI rather than by poking SPUtils, so the test exercises the same logout and login paths a user would take. That means unwinding activities until MainMenuActivity is on top, going to the mine tab (rb5), opening settings and tapping logout. After that I log in as 13900139000 through LoginActivity with the captcha "123456", which the fake backend probably accepts, and open the garden from huaduo_ll.

One subtlety is that SettingsActivity's logout button probably depends on mAccountInfoBean having loaded. Tapping it before the bean arrives could do nothing or crash. I wait on that private field through reflection. That is a bit invasive, but there is probably no visible signal I can await instead, and it keeps the test deterministic. I also wait for `!LoginStateUtil.isLogin()` after logout. After login I wait for both isLogin and the cached "userName" matching the new number before I go on, so that later screens load for the right user.

For 13900139000, the received list (GardenGetActivity via get_hua) should show 李明's "2朵玫瑰" and must not contain "3朵玫瑰". That second check is the gift this user sent, and it must not appear among flowers received. Its record should show "-3朵玫瑰花", and the RecyclerView adapter count should be exactly 1. An exact count catches any leakage of 13800138000's rows more strongly than a string absence check would. This relies on the fake host data for 王芳 having those fixtures, and the garden balance "12元" is awaited first so the screen has loaded.

Opening the record appears twice. The entry point is a ClickableSpan inside the tv_flow_record text, not a view with its own id, so run.tap cannot reach it. I pull the spans off the Spanned text, invoke the first one's onClick, settle, and await GardenRecordActivity. Putting that in a small private helper keeps both call sites readable.

The test needs the height qualifier w360dp-h780dp so the elements are laid out like in the neighbouring test. It also needs imports for EditText, LoginActivity, SettingsActivity and java.lang.reflect.Field. No production code should change. If the test fails, that failure is the finding.